Saving a bitmap to a file happens in two places. BitmapUtils.processCompressPhoto and BitmaptoCard.saveBitmapToSDCard each hold their own copy of the directory-creation, stream-opening, compress and close logic. The copies can drift apart. I want a single write path that both use, and neither caller's behaviour should change.

Today processCompressPhoto makes the parent directory of outPath if it is missing. It opens a FileOutputStream, compresses with the format from compressFormat(format) at quality 90, and returns false on a null bitmap or on any exception, closing the stream in finally. saveBitmapToSDCard does nearly the same thing by hand. It builds the folder from dir, picks PNG or JPEG from the file name, compresses at the caller's quality and closes quietly. I plan to pull the body of processCompressPhoto out into a package-private helper that takes a File, a CompressFormat and a quality. processCompressPhoto then calls it with new File(outPath) and 90.

saveBitmapToSDCard keeps its own format choice and passes new File(dir, fileName). That is why the helper takes a CompressFormat and not the string. The helper has to stay reachable from BitmaptoCard, which probably means the same package; that still needs checking. Its FileOutputStream import goes away. One edge case is that the helper creates the parent of the target file rather than dir. That is the same directory unless fileName contains path segments. A test should check that PNG versus JPEG, the quality value, missing-directory creation and the null-bitmap false result all still hold for both entry points.